On the series page (CarSeriesActivity), tapping "关注" does not check whether anyone is signed in. A logged-out user is not taken to login, and nothing confirms that following a series, signed in, ends up in the favourites screen. That flow should work end to end. Logged out, the tap opens the login page. Signed in, the tap flips the label to "已关注" and the series shows under the series tab of favourites by its name. Reopening the page shows it as followed, and a second tap unfollows it: the label returns to "关注", a delete reaches the server, and the local series favourites become empty.

At present the tv_favour branch of CarSeriesActivity.onClick calls presenter.saveModel() whatever the login state, then returns. Nothing routes an anonymous user to LoginActivity, even though a favour has to belong to an account. The fix is to guard that branch with UserService.isLoggedIn(). When the user is not logged in, it jumps to LoginActivity through CommonUtil.jump and does not call the presenter. I prefer this check at the click over inside the presenter, because starting an activity is view work and the activity already starts its other activities this way.

The behaviour I want pinned down is an end-to-end test in FavourHistoryActivityTest, built on AccountTestBase so it can use signUp, click, selectTab and server.posted. The test opens series "11" and waits until tv_favour is visible and reads "关注". It taps it and asserts that the next started activity is LoginActivity. It then signs up, taps again, and waits for "已关注". Next it opens FavourActivity and checks that tab 1 lists exactly one row with the title "安途 逸风". Then it rebuilds the series page. This checks that the followed state is restored on a fresh load and is not just left over in the old view.

For unfollow I record how many deleteFavour posts there are before the tap. The label should read "关注" straight after the click, before the server answers, so I assert it without waiting. I do wait for the delete count to grow by exactly one, and I also assert that FavourManager.getSeriesFavours() is empty, so the local store matches the server. The test needs shadowOf and Intent imported.